The fragments and dialogs cast every `findViewById` result explicitly, for example `(EditText) vista.findViewById(...)`. These casts are redundant, clutter view initialization and trigger lint warnings. Remove them across the view code so that view lookup is cleaner, without changing behavior.

In `EnviarPropuestaFragment.inicializar()`, `tvDescripcion`, `tvPrecio` and `btnResponder` are each assigned from `vista.findViewById` with a cast in front: EditText, TextView and Button. The same pattern appears in other fragments and dialogs, such as `VerPropuestaShowFragment`, `DialogoCalendario` and `ResidenciaArtistaFragment`. Those include lookups through `getActivity().findViewById` and inside spinner adapters. On current SDKs, `findViewById` is generic and infers the target type from the variable it is assigned to. That makes the casts noise that lint flags as redundant.

I'll drop the casts and leave the IDs and fields alone. Type inference still needs an assignment target, so if any call site uses the result in an expression with no target type, that one keeps its cast. A wrong ID now fails as a ClassCastException at the assignment instead of at an explicit cast, which behaves essentially the same. No logic changes. Compiling and running a smoke pass over these screens is enough to verify it.